When collecting names of procedures called from a routine's source, a CALL statement with no parameter list, such as a bare "CALL MYSCHEMA.P1", is silently dropped. Those procedures should be collected like ones called with parentheses, so the list of called routines is complete.

Right now the name is taken from the text after the CALL keyword up to the first "(", using firstLeftParen. When the statement has no "(", indexOf returns -1. The substring then throws IndexOutOfBoundsException, and the catch quietly skips the statement, so a parameterless call never reaches callStmtNames. That is the gap. The simplest fix is to treat a missing "(" as the end of the statement, which means setting firstLeftParen to callStmt.length(). The existing trim and the isEmpty check then handle it unchanged, and I don't need a separate code path or a regex.

The catch still matters for one case: a "(" that comes before the end of the keyword, where the start index is past the end index. I'll keep the catch and reword its comment to describe that case. Tests should check that "CALL MYSCHEMA.P1" yields "MYSCHEMA.P1", that the parenthesized form still yields the same name, that a bare "CALL" adds nothing, and that the "(" inside call("XTRM") is still skipped.